In the GIS data-point tip, the code that draws the hyperlink button in `drawLineInMap` keeps the button's width in a local variable named like a constant gap: `LINE_GAP`. The same name is used for a parameter of `drawdrillIcon`. The value is really the link button's width, which is 100dp on tablets and 80dp on phones. The misleading, constant-style name makes the layout math hard to follow. It invites mistakes when someone adjusts spacing. Rename it so the code says what the value means, with no change in behaviour.

Today `drawLineInMap` declares a local `LINE_GAP`, and the Chinese comment next to it already calls it the hyperlink button width. It sets the value to `IFHelper.dip2px4Chart(100)` when `IFDeviceUtils.isPad()` is true, and to `dip2px4Chart(80)` otherwise. When `hasHyperlink()` holds, the value is used three ways. It shifts `lineX` left, together with `textGap`. It sets the width of `linkIconRect`. It is passed to `drawdrillIcon`, which uses it again as the right edge offset of the rounded border `RectF r1`. None of these uses is a gap between lines. The all-caps name also looks like a static constant, although it is a per-call local that changes with the device type.

I'll rename it to `linkButtonWidth`, both in the local of `drawLineInMap` and in the parameter of `drawdrillIcon`. Using the same name at the caller and the callee lets a reader follow the value across the call without translating between names. I considered promoting the value to a static final field. I'm not doing that, because it depends on `isPad()` at draw time and the dp conversion happens at runtime, so a plain constant would be wrong. Making it an instance field computed once is possible, but that changes when it is evaluated, which is outside a pure rename. I'll keep the existing Chinese comment on the declaration, since it now matches the name.

Every reference has to change together. That means the declaration, both branch assignments, the `lineX` adjustment, the `linkIconRect` construction, the argument at the `drawdrillIcon` call, the parameter itself, and its use in `r1`. The parameter is local to a private method, so no outside caller is affected by its name. Missing one site would simply fail to compile, which acts as a safety net. The doc comment above `drawdrillIcon` may describe the parameters, so it probably needs a look to see whether it mentions the old name.

Behaviour should be identical, so a test only needs to confirm that nothing moved. After a tip with a hyperlink is drawn, `linkIconRect` should still start at `lineX` minus button width minus `textGap`, have the 100dp or 80dp width for pad and phone, and be 18dp tall. The drawn rounded border should still span the same width.